The sport screens (the Google map screen, the Gaode map screen and the sport fragment) each set the activity type for run, walk and cycle as bare numbers: 1 for run, 0 for walk, 3 for cycle. The mapping is repeated in several places and only explained in comments, so a reader cannot tell what a type means. One mistyped number would quietly record the wrong sport. The type codes should have one named, shared definition that every screen uses, with the stored values left as they are.

In this activity, healthActivity.setType is called with 1 when the object is first built, because the run tab is selected by default. It is called again in the tab-selection listener, which maps tab index 0 to 1, index 1 to 0 and index 2 to 3. The other map activity and SportFragment follow the same pattern. SportFragment also repeats it where it restores the tab from AppApplication.selectedSportTab. So the meaning of these numbers lives only in comments and in people's memory, and the order is not even ascending: walk is 0 and cycle is 3.

I will use named constants in the app's shared Constants class: SPORT_TYPE_RUN, SPORT_TYPE_WALK and SPORT_TYPE_CYCLING. They must keep exactly the values 1, 0 and 3, because stored HealthActivity rows and probably the server already depend on them. I could add a per-screen helper or an enum instead. A helper would still be duplicated across the three screens. An enum would mean changing HealthActivity's int field, and that is a greenDAO bean, so I keep ints. This file needs the Constants import. The tab-index-to-type mapping and the default-tab comment stay as they are. Other places that compare types against literals, such as handleMessage, probably still need a look later.

Nothing should behave differently. A test should check that selecting each tab sets types 1, 0 and 3, and that the initial type is 1. It should also check that the constants keep those values, so a renumbering cannot slip in unnoticed.